Turbulent head loss comes out wrong. The Darcy-Weisbach head-loss routine ignores the friction factor it is passed and always returns the laminar loss. The Colebrook-White solver also misbehaves: it uses the wrong logarithm, mixes millimetre roughness with a depth in metres, searches in a way that does not home in on the root, and returns 1/√f instead of f. The reported friction factor and head loss for turbulent flow should match Colebrook-White, for example about 0.0206 at Reynolds number 53700 in a 284.6 mm bore with k = 0.003 mm, so that results can be trusted.

Right now `DarcyWeisbach_Hl` takes `f` but never uses it. Its expression is a chain of scalings that collapses to 2·V·nu·L/(g·M²), which is only the laminar loss with f = 64/Re and Re = 4MV/nu. Any turbulent case therefore gets a laminar head loss. Where Re is about 2040, the laminar 64/Re is 0.0314, but Colebrook gives about 0.0496, so the loss is far too low. The fix is to write the general form: f·(L/4M)·V²/2g, with 4M as the hydraulic diameter. The laminar result still falls out when a caller passes 64/Re. I'll update the comment so it says this, and not the old cancellation story.

The friction-factor routine has several faults. It uses `Math.log` where Colebrook-White needs a base-10 log. The roughness term divides `k0`, which is in millimetres, by 14.83·M with M in metres, so it needs a factor of 1000. The value 14.83·M is 3.7 times the hydraulic diameter. The bisection decides which end to move by comparing how far the midpoint residual is from the residuals at the two ends. That has nothing to do with which side of the root the midpoint lies on. Finally, it returns `lhs`, which is 1/√f (about 7.07 for f = 0.02), not f.

I'll fix all three spots that compute `rhs`. Then I'll choose the side by sign: 1/√f falls as f rises, so if `lhs > rhs` the midpoint is below the root and `lower` moves up to `CF`. Otherwise `upper` comes down. `diff` becomes the signed `lhs - rhs`. The end residuals `diffA`/`diffB` no longer drive the choice, so they are now just leftover computation. The stop rule stays as it is: stop once successive residuals differ by 0.1 or less. With signed residuals, two midpoints on opposite sides of the root only stop the loop when both are close to it, and I'll note that in the comment. I'll return `CF`, the last midpoint, which is roughly 0.018 for a smooth pipe at R = 100000. I'm not replacing the loop with a fixed-point Colebrook iteration. Keeping the bounded 0.001–0.999 bracket avoids divergence worries and keeps the change small.

Callers that may have used the returned 1/√f or relied on the laminar-only head loss still need a look. Tests should check that the friction factor written to the saved output is about 0.0206 at Re 53700 in the 284.6 mm bore with k 0.003 mm. They should also check that at a velocity giving Re about 2040 the panel reports "Turbulent Flow" and a head loss near 8.40e-6. The existing 0.3 mm-roughness case, with f 0.0271 and head loss 4.578e-4, should still pass.